On the season details screen, the intro dialog keeps showing the intro of the season that was current the first time it was opened. After moving to another season, opening the intro still shows the old text. It should always show the intro of the season currently selected.

Today showIntro builds the Dialog lazily, the first time it is called. It inflates dialog_intro, scales it, sets txtIntro to videoDetails.getIntro(), and sets the window size. Later calls only call dialog.show(). The text is set once, inside the null check. When the user moves down to another season, videoDetails probably changes, but the dialog keeps the stale intro.

I keep the one-time build and reuse, since the layout scaling and window attributes don't depend on the season. I move only the setText out of the null check, looking txtIntro up through dialog.findViewById before each show. Rebuilding the dialog on every call would also fix this, but it wastes inflation and scaling for no gain. I update the comment to say each call shows the current season's intro. A test should open the intro on the first season, check its text, close it with BACK, switch seasons, reopen it, and expect the second season's text.